In TimeLapseViewModeListener, onIndexChanged takes a parameter named only `i`. That says nothing about what the value is, which makes the time-lapse speed handler harder to read and review. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now onIndexChanged(int i) logs the value under "onTimeLapseBtnClick". It then stores it as a string under "key_timelapse_speed" through setSetting with true. Finally it builds a fresh CameraParameters that holds only that key, fills it with setParamUpdater and hands it to setParameters. The value is the index the user picked, so naming it `index` matches the method name and makes the three uses read clearly. The same rename is being applied across sibling callbacks and interfaces, such as the interval-shot ViewModeListener and AnimationHost, so this file should follow the same pattern for consistency.

This is a pure rename of a local parameter. The override signature keeps the same type, so ValueCallback does not need to change. The log text, the key string and the order of calls stay the same. Nothing new needs testing beyond confirming the code compiles and that choosing a time-lapse speed still saves the setting and sends the parameter.